The home screen activity does not hold together. It refers to listener types and a config holder that are not where it looks for them. Its navigation drawer and bottom bar have no working selection handling. The popup queue cannot hand it popups to build. The user data manager it relies on is never created. I want the home screen to build and run again. Drawer and bottom-bar taps should act, and tapping the tab already shown should leave it as it is. Queued popups should appear, and the signed-in user should be available from the moment the screen is created.

MainActivity imports OnItemReselectedListener, OnItemSelectedListener and OnNavigationItemSelectedListener from a `navigation` package. These are really the Material listeners nested in NavigationBarView and NavigationView, so I point the imports there. NavigationView's OnNavigationItemSelectedListener and NavigationBarView's OnItemSelectedListener both declare onNavigationItemSelected(MenuItem): Boolean, so one override satisfies both. It forwards to the existing onDrawerItemSelected and returns true so the item is marked selected. The reselect callback stays empty on purpose: reselecting the current tab should not rebuild or reset it. I could split drawer and bar handling, but onDrawerItemSelected already switches on item ids, and I assume the ids of both menus are distinct. I still need to check that.

AppConfigHolder lives in `core`, not `settings`, so that import moves. That class now exposes a `config` accessor and a `blockApp` flag, which the activity probably reads. The popup queue, ItemChangedCallback, takes a host and calls host.showPopup for each item. So the activity's showPopup becomes an override of the host interface, which the class header must list among its supertypes. I still need to check that it does. Once the host builds a dialog and sets it on the item, the queue shows it and waits for it to be dismissed.

userDataManager is never assigned. I create it in onCreate right after the navigator, from viewModel.userRepository. Its init also records it as the last instance, so the static getCurrentUser works for code without a graph. It has to exist before anything later in onCreate sets manufacturerListener or calls onUserUpdated. Tests should pin down three things: a selected drawer item reaches onDrawerItemSelected and reports true; reselecting does nothing; and a queued popup is built through the activity and shown after release.